Incoming-call push handling in the messaging service misbehaves in several ways. A message that sets up no notification can re-post the notification from an earlier message. When a patient rejects a call and no call screen is open, closing the notification shade can crash the handler before the ringing stops and the missed-call notice appears. Tapping that notice opens appointment details without the right appointment id. The helper thread that watches phone state may never finish. Each message should be handled on its own, the missed call should always be reported, and the notice should open the correct appointment.

The service keeps `intent` as a field, and the comment on it says the value survives between messages. Any branch of the handler that does not assign it, such as PATIENTREJECTEDCALL with no matching call screen or an unknown title, leaves the previous message's intent in place, and the post at the end fires it again. The cure is to clear the field as soon as a message with a `commonid` is accepted, next to where `remoteMessageValue` is stored. Unassigned branches then post nothing. I could make it a local variable, but other methods probably read the field, so resetting it is the smaller and safer step. I will update the field comment to say that it is cleared per message.

In the rejected-call path with no open call screen, the code broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, then stops IncomingCallNotificationService and calls showMissCallNotification. On newer Android versions that broadcast is probably refused for ordinary apps with a SecurityException. When that happens the ringing service keeps going and no missed-call notice appears. I will catch the SecurityException around only the broadcast and log it, so the steps after it still run. Catching more widely would hide real failures.

showMissCallNotification builds an intent to VCAppointmentDetailActivity and reads an "appId" key from the stored payload. The payload is identified by "commonid", and the handler itself parses that key as an int. So "appId" is probably missing or different, and it goes through as a String. The activity probably reads "appId" as an int, and it gets nothing useful. I will parse "commonid" the same way the handler does and put it as an int. It is still worth checking the activity's getter to confirm the type. Parsing cannot newly fail here, because the handler already parsed the same value before reaching this path.

For call-state detection, a helper thread creates a PhoneStateListener and blocks in Looper.loop(). The comment says showCallingUi quits the looper, but that probably does not happen on every path. When it does not, the thread and the registered listener stay alive. I will make the listener's onCallStateChanged unregister itself with LISTEN_NONE and quit its own looper after handling the state. Looper.myLooper() is non-null there because callbacks run on that helper thread. A second quit from elsewhere is harmless. The listener will act on only the first state it receives, which is probably the current state delivered when it registers. That matches the one-shot check this thread is meant to do.

Tests should cover four things. First, send a message that assigns an intent, then one that does not, and check that nothing is posted for the second. Second, make the close-dialogs broadcast throw and check that the service is stopped and the missed-call notification is still shown. Third, check that the notification's intent carries an int "appId" equal to the payload's "commonid". Fourth, check that the helper thread ends after one callback and that the listener is unregistered.